When the super photo engine fails partway through processing, whether adding the output buffer, in phase 1 or in phase 2, the task only logs the error and carries on as if nothing went wrong. The caller can then get a result that looks successful while the output buffer is not properly filled. Any of these engine failures should make the task report failure, and the engine should be cleaned up instead of being left half-used.

Today `processTask()` checks the return values of `mEngine.addOutputBuffer`, `processPhase1` and `processPhase2`. On a bad value it only calls `LOG.E` and goes down the if/else chain. After that it probably reaches the normal success path. The method already has a catch block for `Exception`. That block logs, sets `result = new ProcessingResult(false)` and returns. So the failure path exists, but these three error checks never use it.

The simplest fix is to throw a `RuntimeException` with the same message at each of the three checks, so control lands in that catch. The other option is to build a failed result at each site, but that would copy the cleanup three times. Routing everything through one handler keeps the failure reporting in one place. The catch block's own `LOG.E` still logs the message, so nothing that appeared in the logs is lost.

I also need the engine released on failure. I'll call `mEngine.deinitialize()` inside the catch, guarded by a null check, because the exception could come before the engine exists. I still need to check whether the normal path or another code path also deinitializes the engine. If one does, a double deinitialize must be harmless.

Tests should mock each of the three calls to fail in turn. Each case should assert that the result reports failure and that `deinitialize` is called.